In ProtocolValue, the two branches that handle a value of dataType 10 (a UTF-8 path) store the cast TypedBytes into a local, tbRef, that is never read afterwards. This is dead code: it muddies the logic and invites unused-variable warnings. Drop the needless assignment and leave the behaviour unchanged.

Both branches do the same work when dataType is 10. They cast this.value to TypedBytes, decode its bytes as UTF-8 into path, load a packet from that path, and copy the packet's valueType and value over. The cast result is also assigned to tbRef in the middle of the decode call. In the code I can see, nothing reads tbRef after that. The assignment is just noise, and a reader might think the reference is needed again later.

The fix is to decode straight from the casted TypedBytes and not assign anything. The cast and the decoded path stay the same, so the behaviour does not change. The tbRef declaration stays where it is. I should still check the rest of both methods to see whether tbRef is read somewhere I haven't looked. If it isn't, the declaration can go in a follow-up. No test needs to change, but the existing dataType 10 path-loading cases should still pass.